The page's script calls the JavaScript bridge's actionFromJsWithParam on a WebView thread, not the main thread. The bridge builds and shows a Dialog right there, which is wrong off the UI thread. The dialog should be created and shown on the UI thread. The test should call the bridge the way a real page does, so it catches this.

Today the test in MyWebActivityTest fetches the "android" interface through shadowOf(webView) and calls actionFromJsWithParam("{}") straight from the test thread. That thread is the main looper's thread, so a dialog built inline in JavaInterface always looks fine in the test. A real WebView calls the bridge from its own thread, where building a Dialog is wrong. The bridge is being changed to wrap the dialog work in mContext.runOnUiThread, and the test has to run the call the way the WebView does or it proves nothing. The Start driver's "js:" path gets the same thread treatment.

So in callBridge I wrap the call in a FutureTask and run it on a new Thread. I use call.get() to wait for it and to rethrow anything it throws, wrapped in an ExecutionException, including the JSONException the method declares. Because runOnUiThread from a background thread only posts to the main looper, nothing is on screen yet when the call returns. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() before looking up Views.topDialog. The test should pin down that, after the looper drains, the top dialog exists and isShowing.